After paying from the balance sheet, the order page still reads "Belum dibayar", and the store's own confirmation sentence never appears. The sheet's raw result string is simply passed on as a message. When the payment goes through, the app's data should refresh. Unless the payment was cancelled or the balance was short, the tracked order should be checked, so the store's sentence shows and the page reloads as "Sudah dibayar".

Today `onSheetResult` forwards whatever string the sheet returns straight to `messageCallback`. That string is the sheet's status JSON, so nothing acts on its meaning. No refresh follows a paid result, and the tracked order is never re-checked. I will parse the message as a JSON object and read its "status" field through `JsonFields.getString`. I wrap this in `runCatching` so malformed or non-object input gives a null status instead of throwing. On "lunas" I call `errorCallback`. The name is unclear, but here it serves as the app-data refresh.

Then, unless the status is "dibatalkan" or "saldo_kurang", and only when `lastPollTime` is above zero, I launch `SetPaidStatusCoroutine` in `scope`. It gets that id and the status, or an empty string if parsing failed. `lastPollTime` holds the tracked order's id here despite its name, which is worth a look. The coroutine, rather than this handler, probably produces the store message and the reload. In the shop test, the balance-payment flow should now show "Pembayaran berhasil", "Pembayaran diterima." and "Sudah dibayar", with no "Belum dibayar".